Setting a non-asset track as a ringtone, alarm or notification sound always downloads it again from its URL, even when the audio cache already holds it. That fails offline and wastes data. A track the cache has already downloaded should be set from the cached copy, with no network request.

In SetRingtoneService, openTrack opens asset tracks from the playlist's folder under the app's assets. Every other track goes straight to an HttpURLConnection on item.uri. The player's cache never comes into it. The cache already computes a file path for a URI through AudioCacheMap.EMPTY.generatePath. So after the asset branch, and before opening the connection, I check that path. If it is a regular file, I return a FileInputStream on it. Using isFile rather than exists keeps a directory from being treated as a hit. A missing file falls through to the network, so behaviour is unchanged there. Assets still take precedence.

The test should request a non-asset track, for example an alarm sound, and write known bytes to the cached path. It registers an output stream for the first MediaStore insert URI, runs onHandleIntent and idles the main looper. It then asserts that RINGTONE_SET is broadcast and that the stored bytes equal the cached content. That proves no server was needed. The test deletes the cached file afterward so other tests are unaffected.